When a user answers a safety question wrongly on the security-question verification screen, they get only a "wrong answer" toast. They stay on that same question with no prompt and no easy way to try a different one. A wrong answer should offer another question through a confirmation dialog. The user can dismiss the dialog and retry, and the correct answer still finishes verification. Tests should cover this.

Right now, in SzSafeQuestionVerAct's response callback, a failing code goes through SzError.checkResponseCode and the fail toast, and nothing else happens. I want to hook on the specific code SzError.Error_VER_QUESTION_ERR and call changeQuestion() from there. Going by the test, changeQuestion() probably puts up an SzTwoBtnDia with the "anawer_wrong" text. Keying on that one code keeps network or other errors from prompting a question switch. The toast still fires as before, so the existing wait on string("ver_question_wrong") in SafetyTest stays valid.

In SafetyTest, after the wrong submission, I grab ShadowDialog.getLatestDialog(), cast it to SzTwoBtnDia, and check that its tipsTx reads string("anawer_wrong"). That reaches into tipsTx and leftBtn directly, so I still need to confirm those fields are accessible from the test. Then I click leftBtn and assert that the dialog is no longer showing. The test pins down that the left button dismisses the dialog. The flow must stay usable, so typing answers[key - 1] and submitting again must still end with ver finishing.